The date adapters work out "yesterday" (and in one place "the day before yesterday") using raw millisecond literals such as 86400000, 1000 * 60 * 60 * 24, and 60000. Comments are added just to explain these numbers. The same duration should be expressed readably and consistently across the adapters, without the magic numbers or the comments that justify them.

In Reasoning_MCQ_Date_Adaptor.setData, yesterday is computed as the current time minus the literal 86400000. It is then formatted as yyyy-MM-dd and compared with the englishDate string. The comment exists mainly to tell the reader that 86,400,000 ms is 24 hours. Other adapters write the same value as 1000 * 60 * 60 * 24, and some of them carry comments arguing that the int product does not overflow. I want one named duration instead. Android's DateUtils already provides DAY_IN_MILLIS, which is a long, so the overflow worry no longer needs discussion. JobAdapter already uses DateUtils. I could define a local constant, but that would just duplicate what the framework provides.

The behaviour stays the same: the value is still one fixed 24-hour span, formatted in the default time zone. A DST transition day still has the same off-by-an-hour quirk around midnight as before. A test should pin yesterday's string for a fixed clock. I'll update the comment and add the import in each affected adapter, including the two-day case in WordDateAdapter.